When the app is recreated after being in the background or after a configuration change, the line-editing dialog crashes instead of going away. The system cannot rebuild it because it has no no-argument constructor, and it has lost its chart and drawing. It should close quietly instead.

EditLineDialog is a DialogFragment, and it has only one constructor, which takes a Context, a ChartPanel, a Drawing and an isFibonacci flag. When Android restores fragment state, it creates fragments through a public no-argument constructor. Because this class has none, restoring it fails. Even with such a constructor, the fields set by the four-argument constructor (context, chart, line) would be null. onCreateView would then build a HoloAlertDialog from a null context and go on to use a null chart.

I'm adding a public empty constructor so the system can create the fragment. Then, at the top of onCreateView, I check whether chart is null. If it is, I call dismissAllowingStateLoss and return null. I use the allowing-state-loss variant because this can run during restoration, when a plain dismiss may throw. Carrying the chart and drawing through arguments is not practical, since they are live objects. A test should recreate the activity while the dialog is open and check that the dialog goes away without a crash.